The static list that holds the collage layouts loaded from collages.json is named `filterItems`. The name suggests image filters, not collages, which misleads anyone reading the loader, the ratio adapter or the collage selection code. The field should be named for what it holds, and its readers and tests should use the new name.

Today `CameraConfig.filterItems` is an `ArrayList<RegionInfo>` that `emitLoadCollages` fills once from collages.json. Each entry gets rects parsed from "left,top,right,bottom" fraction strings. The list stays null until that load runs. Nothing about filters lives there, so the name is wrong. Even the comment in `CameraUIFragment` ends up calling the entries "filter item 2" while it describes collage positions. I'm renaming the field to `collages` and not adding a separate accessor. A plain rename keeps the behaviour the same. The lazy null check, the one-time load and the index bounds checks stay exactly as they are.

A local `JSONArray collages` already exists inside `emitLoadCollages`. The static is always written as `CameraConfig.collages`, so the two don't clash, though it reads slightly confusingly. Every reference has to move: the loader and its doc comment, `RatioAdapter`'s bind and item count, `CameraUIFragment`'s selection, and `CameraWorkerTest`. The existing test already pins the behaviour: six collages load, and indices 0 and 1 give the expected crop rects. Any other users still need a search to be sure none are left.